The media clean activity, CyleLorActivity, still reaches the AndroidX lifecycle, fragment and ARouter libraries through classes and members with unclear names, such as `oOOo00Oo.ooOO000o_2`, `viewModelStore.oOO0o0O` and `oo00oOOo.o0Ooo00o.oo0OoOo0.oOO0o0O(...)`. These do not match the public library APIs, so the code is hard to read and tied to helpers that are not the real library surface. It should use the real AndroidX and ARouter calls for view model lookup, fragment display and overlay navigation, with the same behaviour, consistent with the sibling fragments and activities being brought in line.

Today the activity builds its ProgressViewModel by hand. It computes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name and reads the store through an unclear field, `viewModelStore.oOO0o0O`. If the stored instance is the right type, it calls an unclearly named requery hook on the factory. Otherwise it either uses a keyed-create path or a plain create, puts the result in the store, and invokes an unclearly named method on whatever instance was replaced. Showing the current fragment goes through a static helper that wraps `supportFragmentManager`, and the overlay click goes through a chain of unclear names ending in `.navigation()`. None of this says what it means, and the same pattern is being replaced with the real names in CyleLorFragment, LandingHeaderCleanFragment, LandingHeaderSpeedFragment and LotteryMainActivity, so this file should match them.

I want to disturb as little as possible. I'll keep the local aliases `oOOo00Oo` and `oo0O00OO` and import them from `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`, so the rest of the file keeps compiling without being touched. For the lookup I'll use `viewModelStore.get(key)`. I'll check the factory with `(factory as Any) is oOOo00Oo.OnRequeryFactory` and call `onRequery(viewModel!!)`, because onRequery takes a non-null view model and the `isInstance` check already rules out null there. For creation I'll call `factory.create(ProgressViewModel::class.java)` and `viewModelStore.put(key, viewModel)`. I'm leaving out the keyed-factory branch, as the sibling files do. That branch probably only mattered for keyed factories, and ProgressViewModelFactory should be checked to confirm it is a plain factory. I'm also leaving out the explicit clear of the replaced instance. I expect `ViewModelStore.put` clears a replaced model itself, but that needs a look against the lifecycle version in use.

For the fragment I'll call `supportFragmentManager.beginTransaction()`, `add(R.id.container, it)` and `commitAllowingStateLoss()`. I read the old final call as the state-loss-tolerant commit, and I should confirm that, because a plain `commit()` could throw after `onSaveInstanceState`. The overlay listener becomes `ARouter.getInstance().build(...).navigation()`. I'll leave its route argument untouched as the existing `oOO0o0O(byteArrayOf(), 11)` call and not try to read it.

A test should pin down a few things. Asking for the view model twice returns the same ProgressViewModel instance, and a factory that implements OnRequeryFactory gets `onRequery` on the second call. Switching items adds the chosen fragment to `R.id.container`. Tapping the overlay still triggers an ARouter navigation to the same route as before.